When a job accept or job reaccept flow fails its acceptability check, the rejection can be reported against the wrong analytics event. The id left over from an earlier run of the other flow is never cleared, so one rejection can be logged on both the stale event and the current one. Rejections should be attributed only to the flow that is actually running, so that the JobAccept and JobReaccept analytics stay accurate.

JobAcceptor keeps two event ids, acceptJobEventId and jobReacceptEventId. Each is set when its flow starts, through EventTracker.startEvent, and nothing clears either one afterwards. checkJobIsAcceptable rejects through whichever id is non-null, and the comment there says the rejection goes to both events because either flow may have led there. So if a user once accepted a job and later reaccepts one, the old acceptJobEventId is still set. A rejection in the reaccept path is then also reported against the finished JobAccept event, which is wrong attribution.

The simplest fix is for each flow to clear the other flow's id as it starts. acceptJob nulls jobReacceptEventId before it starts its own event, and reacceptJob does the reverse with acceptJobEventId. After that, at most one id is set, and it belongs to the flow that is running, so checkJobIsAcceptable needs no change beyond its comments. I also considered clearing the ids when each event ends, but that would mean touching every completion and error path. Probably some paths could still reach checkJobIsAcceptable after such a reset, so clearing at start is more robust. The doc comment on the fields and the comment in checkJobIsAcceptable need rewording. A test should run acceptJob and then reacceptJob, trigger a rejection, and check that rejectEvent is called only with the reaccept event id. The reverse order should be tested the same way.